The network request codes are bare numbers, such as 719 for the user-info update, and each one is written twice: once where the request is sent and again where the callback checks the reply. Across the activities and the push receiver, nothing keeps those two copies in step. We want each request code defined once under a meaningful name, so that the sender and the matching check cannot drift apart.

In the signature screen, getUpdateUserSigInfo passes 719 to OkLoader.getData, and onGetResponseSuccesso acts on the reply only when requestCode == 719 and the response is an ArtResponse. The number carries no meaning, and a typo on either side would make the reply be silently ignored. The name-change screen uses the same 719 for the same updateUserInfo endpoint, so the value is already shared between files by convention alone. The clean fix is a named constant in the shared common package. Constans is the natural home, and here I use Constans.UPDATE_USERINFO at both the send and the check, and update the comment that mentions the code.

The value of the constant has to stay 719, or at least be distinct from the other codes in use (720, 734, 735, 741, 626 and so on). Some callbacks probably receive several replies, as BindingPhoneActivity does, and two codes that collide would send a reply to the wrong branch. This screen's behaviour otherwise stays the same: code "0" updates the signature and anything else leaves it unchanged. The other call sites move to their own constants in the same pass. A test should send a fake reply with the constant and check that the success branch runs.